When signing up, the backend can refuse to create the new account, or create the account but refuse the profile. The app does not clearly report either case as a failure today. The user should get a plain "Error" toast, should not end up logged in on a refused account, and should not see a misleading alert.

Several interactors probably pass a refused write on as success. FirebasePushInteractor, for example, hands a null body straight to onSuccess, and a delete whose response is not successful also counts as success. The account and profile creation calls used by registration likely do the same, so the presenter carries on as if it worked. I plan to check the body or isSuccessful() where the callback fires and send onError("Error") instead. That is better than patching each screen, because every caller gets its onError path. I still need to look at how the Enter flow handles onError at each step.

The test should pin down two stages. First, with Accounts writes refused, a click on btn_enter gives an "Error" toast and App.isUserLoggedIn stays false. Second, with Profiles refused, the Accounts row now exists, but only if refuseWrites replaces the earlier refusal rather than adding to it, which I need to confirm in the test backend. In that case App.getAccountId must equal that row's id. Profiles must stay empty, the toast must again read "Error", and alertMessage() must return "" so that no success dialog appears.